In the cheque filter dialog, tapping "Partially Cleared" a second time should clear the selection, but it does not. A saved partially-cleared filter also does not show its button as selected when the dialog reopens. Both should work like the other cheque statuses.

When the user taps txtPartiallyCleared, the handler calls setChequeStatus("Partiallycleared"). The toggle-off branch, and the code that restores the button state from filterData, both compare against "Partially Cleared" with a space and a capital C. equalsIgnoreCase handles the letter case but not the space, so neither comparison ever matches the stored value. The result is that a second tap never reaches the setChequeStatus("") and updateChequeStatusButtons(-1) reset, and reopening the dialog never highlights the button. The stored value "Partiallycleared" is probably what gets sent or matched elsewhere, so I'll leave it alone. The fix is to make the two comparisons use "Partiallycleared". A shared constant would prevent this kind of drift, but the other statuses are plain literals too, so I'll keep the change small.

A test should open the filter from the dashboard, tap txtPartiallyCleared twice, and assert that getChequeStatus() returns an empty string.